The EV charging history screen no longer builds or works against the current app modules. Its view model is created with no creation extras, so Hilt's factory has no saved-state owner to build it from. The subscription launcher still uses the plain Intent-based activity-result contract, even though it is launched with a route request. Several calls still use older names for the config lookup, the footer update and the route request fields. The screen should build again and behave as before: the FAQ help link, the plan footer, and opening the EV subscription screen with the plan id.

Right now the fragment extends BaseDataBindingFragment directly. It overrides defaultViewModelCreationExtras to return CreationExtras.Empty, and its own comment says the view model factory therefore gets none of the fragment's default extras. For a Hilt view model obtained through viewModels(), that is the core fault. Hilt's factory needs the saved-state owner from the default extras to build the SavedStateHandle. With Empty it has nothing to work with, so EvChargingHistoryViewModel probably fails to be created at all.

The fix is to return super.defaultViewModelCreationExtras and update the doc comment to match. I prefer that to deleting the override. Keeping it explicit records why the extras matter, and the sibling ConsumptionChartFragmentV2 is being changed the same way, so the two stay consistent. I am also switching the superclass to the generated Hilt_EvChargeHistoryFragment<CardListBinding>, which is how the other fragments, such as ManageUtilityAccountDetailsFragment and CoolingChartFragmentV2, already extend their Hilt bases. I still need to check that the generated class carries the binding type parameter the way this declaration expects.

The launcher passes a RouteRequest to evSubscriptionActivityResult.launch. StartActivityForResult expects an Intent, so I am re-pointing the IntentFactory alias at app.contract.RouteForResultContract, as ManageUtilityAccountDetailsFragment does. Keeping the alias name means the registration code stays as it is. The RouteRequest named arguments become target and data, matching that other fragment. The ParamMaps contents stay the same: a single "extra_plan_id" entry and three nulls.

The remaining edits follow the current APIs. The FAQ URL now comes from vmInjectionWrapper.appConfigManager.getConfig().readString, under the same "urls_faq_eva_about_electric_vehicle" key. The footer is updated with setValue instead of the unclear n. Behaviour must not drift in the edge cases. A config value that is not an http URL still gets tracked as the "Help Button" click and opens nothing. The footer becomes a ReceiptAction only when both ARG_PLAN_ID and ARG_PLAN_NAME are non-blank, and null otherwise. The subscription launch only happens when context is non-null. I also need to check whether readString can return null where getString did not, because takeIf and isHttpUrl are chained straight onto the result.

A test should pin down several things. The view model must resolve through Hilt with a working SavedStateHandle. The help click must open the web view with R.string.eva_charging_history_footer_label for an http URL, and only track the click otherwise. The footer must be null when either argument is blank. Launching the subscription must produce a request for ScreenRoutes.EV_SUBSCRIPTION_ACTIVITY that carries the plan id under "extra_plan_id".